The code that turns a performance attribute's relevant value type into text switches on the bare numbers 1 to 6. It says nothing about what those numbers mean, and it can silently drift if the defined codes change. The labels should instead come from the named relevant-value-type codes that callers already use, so readers and maintainers see one source of truth.

Right now relevantValueTypeToString in PerformanceAttribute maps the literals 1 through 6 to LAST, QUARTER, HOUR, MINUTE, SLIDING 5 and SLIDING 15. Anything else falls to the default, which keeps the raw number through Constants.bracket. The comment on getRelevantValueType points at "codes 1 to 6" as well. Nothing ties those literals to the ALERT_RELEVANT_ constants on PerformanceProperties, so a reader cannot tell which number means what. The demo code has the same problem: a comment next to (byte)2 says "minimum", but 2 is QUARTER. I plan to switch on PerformanceProperties.ALERT_RELEVANT_LAST, _QUARTER, _HOUR, _MINUTE, _5 and _15 and reword the getter comment to match.

I am keeping the switch rather than using a lookup table, because the sibling toString helpers in AttributeNode and LogAttribute get the same treatment. Those constants must be compile-time byte constants for the case labels to compile. I assume they hold 1 to 6 but still need to check that. A test should check each code's label, plus an out-of-range value giving UNKNOWN with the bracketed number.